In ExchangePasswordActivity, the local variable in checkPassword that holds the typed password is named w2DataPassword. The name is unclear and reads as if the value came from some other data source. It should simply say it is the password from the input field, so the check is easier to read. Behaviour must not change.

Today checkPassword reads binding.etPassword into a local named w2DataPassword. It then rejects an empty value with the password_is_empty error on the field. Otherwise it passes the value to ActionMediator's isPasswordCorrect and shows the password_error dialog on a mismatch. The prefix on the name is unclear, and nothing in this method explains it. The value is just the text the user typed, so I'll rename it to password.

The variable is local to this one method, so nothing outside it refers to it and the rename touches only its three uses: the declaration, the empty check and the isPasswordCorrect call. I'm keeping the logic and the comments exactly as they are. No new test is needed. The existing behaviour should simply hold: an empty entry still sets the field error, and a wrong one still keeps the screen open with the error dialog.